The filter list fragment keeps a per-session map of filter adapters, keyed by filter mode, so they can be tracked and released later. Today that map and every place that registers into it use types from a cryptic `b.d` package that do not match any clearly named library class. That makes the code hard to read and probably means it does not build against the project's real dependencies. The map should use the standard AndroidX collection types instead. Registration and its null guard should behave exactly as they do now.

Right now `filterAdapters` is a field declared as `b.d.a<FilterMode, Releasable>`. The session setup code assigns a fresh `new b.d.a<>()` to it, next to the comment saying each session gets a fresh map and init methods register their adapter only while the map exists. About twenty init methods follow the same pattern: call `prepareFilterPreview()`, build an adapter such as `FantasticAdapter`, `FilmAdapter` or `DelicacyAdapter`, set its indicator and container, then copy `filterAdapters` into a local typed `b.d.g`. If that local is non-null, they `put` the adapter under its `FilterMode` key.

The problem is the types themselves. `b.d.a` and `b.d.g` are unclear names. From how they are used, `a` is the keyed map that gets instantiated, and `g` is a supertype of it that exposes `put`. That matches AndroidX's `ArrayMap` and its parent `SimpleArrayMap`. So I'll declare the field as `androidx.collection.ArrayMap<FilterMode, Releasable>`, instantiate it the same way, and give each local the type `androidx.collection.SimpleArrayMap`. That keeps the existing shape, where the local is typed as the parent class, instead of restructuring every init method.

I considered switching to `java.util.HashMap` or the `Map` interface, since the code only calls `put` here. I'm not doing that. It would change the map's memory behaviour and iteration characteristics. Code elsewhere that walks or releases these adapters may also rely on `SimpleArrayMap`-specific methods such as index-based access, and I'd need to check every caller before moving off that API. Keeping the ArrayMap family makes this a pure naming correction. I'm writing fully qualified names rather than adding an import, so each site is unambiguous and nothing clashes with other names already imported in the file. The locals stay raw `SimpleArrayMap`, as they are raw `b.d.g` now. Parameterizing them would be nicer, but it belongs in a separate cleanup.

The null check matters and must not move. Before session setup runs, or after the map is cleared, `filterAdapters` can be null. In that case the init methods simply skip registration. Copying the field into a local before testing it also protects against the field being reassigned between the check and the `put`. Both of those stay as they are. Keys stay exactly as written: `Fantastic`, `Film`, `Foodie_a`, `Life_1`, `Seaside_a_1`, `Stilllife_c` and so on. There are a lot of near-identical sites, so I need to update every one. A single leftover `b.d.g` would either fail to compile or keep the dependency on the unclear type alive.

Other pieces need attention too. The module must have `androidx.collection` available, directly or through another AndroidX library, so I'll confirm that. Whatever code reads `filterAdapters` to release the adapters probably also names these types and needs the same substitution. I also need to search the project for other references to `b.d.a`, `b.d.g` or sibling `b.d` types, because other files likely change alongside this one.

For tests, I want to pin down a few behaviours. After a session is set up and a category is opened, the map should contain that category's adapter under the correct `FilterMode`. Each new session should start with an empty map rather than reusing the old one. When the map is null, opening a category should still build the adapter without throwing and without registering it. A check that the release path still visits every registered adapter would catch any mismatch introduced in the code that consumes the map.